PageLayout no longer builds against the rest of the viewer core. Book, BookView, the tile slot and the page-location type have all been reworked, but PageLayout still calls their old loader, layout-notification and paging methods. It also uses LinkBox without importing it. Please bring PageLayout in line with the current APIs so the viewer compiles again.

Behaviour must not change. Sheets should still be built, laid out, scrolled and reported the same way as before, so paging, spreads, error images and links keep working once the build is green.

PageLayout is the glue between BookView, the Book and the sheets. Today it asks the book for getLoader() and pulls three things from that loader: the decoder, which goes to DecodeScheduler, plus a tile source and a base source, both typed Loader2. It reads isReversed() and getPageSpecs() for its items. It calls back into the view through several hooks: isSpreadMode, getPageState, onScrollBegin, onLayoutUpdated, isPagingDirection, updateSlideBasePage and onSheetLaidOut. Every one of those targets has been renamed or reshaped elsewhere, so this class is the piece that breaks the build.

The fix is a mapping exercise, not a redesign. On the book side, getLoader() becomes getTileRenderer(). Its decoder is now getTileDrawer(). The tile source and base source become getDefaultSizeLevel() and getCacheSizeLevel(), both typed TileSource. isReversed becomes isRightToLeft and getPageSpecs becomes getPages. The Page item type is now ChogazoLocation, the same type TileSlot.setPendingItem and Sheet.assignPage accept. TileSlot's constructor now takes TileSource, so the two sources must be declared with that type to flow through to the sheets unchanged. The existing null check on the base source stays as it is, and construction still stops with IllegalArgumentException when the cache level is missing. LinkBox is already used in building PageStatus but was never imported, so I add the import from the link package.

On the view side, the two separate layout callbacks, onLayoutUpdated and onSheetLaidOut(boolean), have collapsed into a single notifyViewChanged(boolean). Both relayout paths were calling onLayoutUpdated with no flag. For those I pass true, on the reading that a full relayout always touches the centre sheet. notifySheetLaidOut keeps passing isCenterSheet(sheet), so a non-centre sheet still notifies with false.

Several other hooks are plain renames:
- getPageState becomes indexOfErrorImage. It takes the same ErrorImage argument, and I read it as returning -1 when the image is absent. That -1 lands in PageStatus's pageState slot, so I want to confirm consumers read it the way they read the old value.
- onScrollBegin becomes onSlideStarted.
- isPagingDirection becomes isPageTurnDirection.
- updateSlideBasePage becomes recordSlideStartPage.
- LogHelper.logMethod becomes logEmpty.

I could rename PageLayout's own isSpreadMode to follow the view's new name, but other callers in the pager rely on the layout's name. So I keep the public method and only change what it delegates to, which is now the view's isContinuousScroll. That pairing of names is unclear to me, and it feeds both canScrollSheet and sizeCache.load. I need to check isContinuousScroll's meaning in BookView before trusting it, rather than assuming the two are equivalent.

BookView is already being updated in step: it calls initItems instead of reset, uses findPageIndexById, and adds a texture-upload hook. Other callers of the old Book and view names probably need the same sweep. A test should pin down that construction throws when getCacheSizeLevel returns null. It should check that buildSheetItems returns book.getPages() directly when there are no blank pages, and that initItems takes its direction from isRightToLeft. Finally, it should confirm that a relayout ends with notifyViewChanged(true) followed by recordSlideStartPage, and that laying out a side sheet reports false.